In SplashActivity, the fallback path that builds the splash view when no ImageView is found stores the inflated RelativeLayout in a variable named `iml`. The name is unclear. The variable should have a descriptive name so the fallback is easier to read and maintain, and behaviour must not change.

When `iv` is null, the code gets a LayoutInflater and inflates a layout whose resource name and type come from `decrypt_string.decrypt` calls. It casts the result to RelativeLayout, passes it to setContentView, and takes its first child as the ImageView. The local holding that layout is called `iml`, and that name says nothing about what it holds. The work is only a rename to `splashLayout`. The inflate call, the identifier lookup and its encoded arguments, the setContentView call and the `getChildAt(0)` cast all stay exactly as they are.

The variable is local to the null-check block, so its three uses there are the only places to update and nothing outside the block refers to it. I leave the casts as they are, and the existing comment already notes that the first child must be an ImageView. No new test is needed because behaviour is unchanged. A compile, plus a launch that takes the `iv == null` path and still shows the animated splash image, is enough to confirm it.